The background task in PhotoViewSecondAcitivity that loads the photo list uses confusing field and local names that seem copied from an unrelated task-list screen. Examples are GetTaskListDetails, id_bymain, created_date_bymain holding a photo name, getServer for a URL string, and c1 and general for a JSON item and a model. Anyone reading or maintaining the loader is misled about what the data is. The names should describe photos and the server URL. Behaviour must stay exactly the same.

The AsyncTask inside PhotoViewSecondAcitivity builds its endpoint by concatenating FunnyPhotoConfig.SERVERURL and FIRST_USER_G. It POSTs category "1" through jsonParser.makeHttpRequest. When success is 1, it walks the "details" array, reads "id" and "photo_name" from each entry, and adds a SecondPhotoFragmentModel to rowListItem. The logic is fine, but the names lie. created_date_bymain actually holds photo_name. GetTaskListDetails is a photo list, written in a capitalised method-like style. getServer reads like a getter rather than a string. c1 and general say nothing.

I rename everything to match the data. The URL becomes serverUrl, the array becomes photoDetails, the per-item strings become id and photoName, the loop's JSON object becomes detail, and the model becomes photo. I could also turn id and photoName into loop locals, since they are only used inside the loop. I keep them as fields, though, so the change is only a rename and the class shape stays the same. The existing comments already describe behaviour (SERVERURL needing a trailing slash, and partial lists when a later item is missing a key), and those still hold, so they stay.

These are private members and a package-private field of the inner task. I still need to check that nothing else in the class, such as onPostExecute, refers to the old names before I rename them there too. No other file should need changes. No test of behaviour should change. If a test exists for parsing, it should keep pinning that a success-1 response with N well-formed details yields N models in order with the right id and photo name.